The tests run the program on a free port, but the program's registered applications, themes and generated URLs still name the program's default port. Each test has to make up for this: the browser helper rewrites URLs, assertions hard-code the default address, and the RST endpoint test redirects the password recovery's URL generator. The program's registrations should take the test server's actual port, so the tests can use the URLs the program produces as they are.

Today RequestSecurityTokenAxiomEndpointTest carries a @BeforeAll hook, clearPassOnTheTestServer. It fetches the registered svcs.urlGenerator bean and installs a java.lang.reflect.Proxy around it on dmPasswordRecoveryUtil. The proxy rewrites "http://localhost:8080" in any String result to TestServer.url(""), so the password recovery reaches the ClearPass route on the test server. It patches one bean. Browser does the same kind of rewrite for every absolute URL, and other tests assert the default address literally.

The cause sits in the registrations, not in the tests. Once the program registers itself on the port the test server actually binds, as ThemeSynchronizerTest and MetadataToJdbcReplicatorTest will now assert, the URL generator already returns test-server URLs. Then the proxy and its imports (PasswordRecoveryUtil, UrlGeneratorInterface, Proxy, BeforeAll) can go. I could move the proxy into a shared fixture instead. That would still swap a bean on a shared context that other test classes use, and it would leave the program's own URL generation untested. Fixing the registration is simpler and more honest.

The test's other methods stay as they are. They should now pass against the unmodified urlGenerator, which shows the ClearPass route is reached from the program's own URLs. The registration code itself lives in other files and still needs a look. In particular I have to check that the port is known before the metadata is replicated and the themes are synchronized. The ClearPass route is probably reached through the same generator, so it should follow without changes.